The ImageItem bean is used to hold one month of a mortgage schedule, but its fields are named isLeft, isTop, isRight and isBottom as if it held rectangle edges. Callers can't tell which value is the payment, principal, interest or balance. It should say what it holds.

ImageItem currently has four Double properties, isLeft, isTop, isRight and isBottom. A four-argument constructor stores them as given. Its doc comment talks about edges and about not checking left ≤ right or top ≤ bottom. None of that fits how the class is used for a mortgage month. The "is" prefix also makes the Doubles read like Booleans. I'll rename the properties and constructor parameters to total, principal, interest and balance. A class doc will say the values are one month of a schedule in 万元. The constructor still stores the values exactly as given, with no validation or ordering. Changing behaviour isn't the goal; the goal is readable names.

Renaming the class as well would touch more files. I keep ImageItem so the package and type stay stable, and the change is limited to member names. Every caller that reads isLeft and the other old properties probably sits in the loan calculation and list code, and still needs updating to the new names. The argument order stays total, principal, interest, balance, so positional constructor calls keep their meaning. A small test should build one item and check that each getter returns the value passed in that position.